GuideContentsResultVO and the other network models mark their JSON field names with an annotation whose name, c_2 from x5, is unclear. This makes the mapping hard to read and maintain. The models should use Gson's standard serialized-name annotation, and every JSON key must stay exactly as it is.

GuideContentsResultVO has seven final String fields: modelId, stepCd, stepSeq, guideTypeCd, guideUrl, title and text. Each one carries @c_2 with its JSON key, imported from x5. Nobody reading the class can tell from that name what maps these keys, and many other models use it the same way: DeviceModel, DeviceVO, DoorlockVO, Inquiry, CreateInquiryRequest and CommonSettingVO. I want them all on com.google.gson.annotations.SerializedName, so the mapping is plain Gson and can be read at a glance.

The key strings must stay character-for-character identical, including odd ones like "modelImageurl" in CommonSettingVO. Fixing their casing would quietly break parsing against the server. Field types and the Parcelable code do not change. I still need to confirm that the Gson instance behind the network layer reads SerializedName, and that nothing else depends on x5.c_2. A useful test deserializes a sample JSON response into GuideContentsResultVO and checks that all seven fields are filled, then does the same round trip for the other models.